When the app finds an old 3.0 database and migrates it, any failure during the migration (for example a corrupt file or an unexpected schema) crashes the migration path. The cursor and the database handle are then never closed, and the old database may be left half-processed. Worse, if the migration completes only partially, the old file is still deleted, so the user's gateway and camera data can be lost for good. A failed migration should be logged, must not crash, must always release its resources, and must keep the 3.0 database so it can be tried again. Separately, calls that fetch a cached database from several threads at once should not open duplicate handles.

Today doDataMove opens "smartLifev30", queries sqlite_master for table names, and calls moveGatewayToNewDb or moveCameraToNewDb for the tables it knows. After that it closes the cursor and database, then deletes the old file without checking anything. Nothing is guarded. If openOrCreateDatabase, rawQuery or one of the move helpers throws, the exception escapes, the close calls are skipped, and the code after it never runs. That code includes the comment about quitting the thread's looper. The opposite risk is that a partial failure inside a helper, if it were swallowed somewhere, would still lead to deleteDatabase and destroy data that was never copied.

I plan to declare the database and cursor as null first, do the work inside try, catch RuntimeException and log it with LogHelper.d, and close the cursor and then the database in finally, each behind a null check. A moved flag is set only after the loop finishes. Deletion and the "migration complete" logs run only when that flag is true. Catching RuntimeException and not Throwable fits, because SQLiteException and the other failures from the Android database API are unchecked, and I don't want to swallow Errors. Keeping the old file on failure means the next start will detect it and try again. That is the point of the change: a retry is better than silent loss.

In getDatabase, the check and the insert on databaseMap form a check-then-act race. Two threads could each build a DbOpenHelper and open the same file, and one handle would leak. Making the method synchronized is the smallest fix. releaseDb probably touches the same map and still needs a look to see whether it should synchronize on the same monitor.

Tests should pin down four things. A throwing move helper leaves "smartLifev30" in place and does not propagate. The cursor and database are closed on both success and failure. A successful run deletes the old file. Concurrent getDatabase calls for one name return the same instance.